Two tests in AccountJobTest open the More tab's change-user list the same way, using the same five setup lines copied into each. Switching to the More tab, tapping the title bar's right button, finding the list view and waiting until it shows two users are repeated word for word. The duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. The tests should share one way of getting to that list. What they check should stay the same.

Both the test that changes back to the guest and changeToAGuestWhoseLoginTheServerRefusesKeepsTheUser follow the same steps after logInDemo1. Each sets the tab host to R.id.more and asserts MoreFragment is showing. Each clicks the first child of the title bar's right title and pulls more_list_view out of MoreChangeUserFragment. Each then waits until the list has exactly two children. Only after that do they differ: both pick the guest's row, then one clicks change_user_item and the other stands up a refusing HttpServer first. That shared block is pure navigation, so it belongs in one place.

I'll move it into a private helper that returns the ListView after the "two users" wait. The wait has to stay inside the helper, because callers index rows 0 and 1 straight away. If it moved out, a caller could read children before the list fills. The guest/demo ordering check stays in each test, because it compares against the caller's own guest object. Passing that in would make the helper do two jobs.

No production code changes, and no other tests need touching, unless other test classes also reach this screen. That would be worth a quick look, but it isn't needed here. The way to check this is simple: both tests should still pass exactly as before. The helper reproduces the same calls in the same order, including the two-child wait, so the assertions on the chosen row and the cache files still run against the same state.